"Refazer pedido" (redo order) on the online orders report has two problems. First, the redone order's installments are calculated from the old order's total, while the order itself is repriced at today's prices. So when prices have changed, the installments don't add up to the new order's total. Second, redoing an order changes the order object the list is still showing, so the listed old order no longer reflects itself. That breaks a retry. The redone order's installments should sum to its repriced total, and the listed old order should stay intact.

Right now the redo flow in PedidosOnlineAdapter takes pedBean's item list and clears the items on pedBean. It then treats pedBean itself as novoPedidoBean and sets on it the new id, today's date and status "EM DIGITACAO". The adapter's listed object is therefore mutated into the new order. If anything fails partway and the code returns, the user can't retry cleanly, because the row's bean now holds the new id and an empty item list. Separately, gerarParcelamento is called with novoPedidoBean.getTotal_liquido() before the item loop runs. At that point the total is still the old order's value. Only afterwards are total_liquido and total_bruto overwritten with totPedido from the repriced items. The installments therefore come from a stale total.

For the copy, I'll deep-copy pedBean through a Gson round trip instead of hand-writing a clone or copy constructor. PedidoBean has many fields plus a nested item list, and a copy constructor would have to be kept in sync with every field. Gson copies the whole graph, including the items, so the item list I iterate comes from the copy too. The original's items stay untouched. I then detach the list from the copy so the order row is inserted without items, the same as before. One caveat: any field Gson can't serialize faithfully, such as a transient field or an odd type, probably needs a look in PedidoBean.

The fix for the installments is simply ordering. I'll move gerarParcelamento after the item loop, once total_liquido has been set to totPedido and before pedidoDAO.update. A test should redo an order after a price change with blocking for overdue bills disabled. It should assert that the new order's total_liquido equals the sum of its parcelamento rows, both at the new price. It should also check that the list row still shows the original order id, proving the listed bean wasn't turned into the new order.